The inviter view model no longer matches the rest of the meeting module. The list and dialog screens now expect different item classes. The app-mode check has been replaced. The shared room member list is exposed as a read-only list, and the filter dialog's selection call has changed. As a result, the inviter code does not fit its callers. Adding internal members should also open the IM-based member picker, not the old one. The goal is for the inviter list and dialog to work again, with filtering, removal, merging and the host-app branches behaving as before.

Right now `InviterViewModel` builds `displayList` from the room members according to the active filter. Type 0 members fall under the organisation filter, type 1 under corp-external, and types 2 and 3 under external. Every entry is wrapped in `InviterItem`, and `InviterEmptyItem` is added as a placeholder when nothing matches. `isHostAppMode()` decides three things: whether the merge functions first strip the existing members of a type, whether choosing goes through the SDK listener path, and which alert strings the limit dialogs show. For internal members outside host mode, it calls `InternalMemberChooseActivity.start(context, corpId)`.

The callers have moved on. `InviterListActivity` and `InviterDialog` now register `MemberItem3` and `EmptyItem` with their adapters and observe a `MemberItem3` deletion. Because `DtoStyle` maps layouts by class, the view model has to emit exactly those classes, or rows won't bind. `InviterDialog` switches its wording on `isMoaFamilyApp()`, so this file should use the same predicate for its branches. `InviterListActivity` hands a `List<MtGetMemberBean>?` from the `RoomLiveData.members` observer to `updateConference`, so that parameter has to accept a plain `List`.

The harder part is mutation. `mergeInternalMembers`, `mergeCorpExternalMembers` and `removeListener` all edit the shared members list in place and then reassign it, as the existing comment says. Since the value now comes back as a read-only `List`, I could build a fresh list and assign that instead. However, that would change the identity other holders of the list rely on. I'd rather cast the value to `MutableList<MtGetMemberBean>?` and keep the in-place semantics. The risk is that the cast is unchecked. If whoever sets `RoomLiveData.members` stores a truly immutable list, the iterator removal or `remove` will throw at runtime. I still need to look at every place that sets that value.

For the chooser, internal selection should open `InternalMemberChooseIMHxActivity` through a plain explicit `Intent`. That call no longer passes `corpId`, so I need to confirm the IM picker resolves the corporation on its own. Probably it reads it from shared state, since `MemberSelectViewModel` now reads `RoomLiveData.members` directly. I also need to check that the `context` here is an Activity, because starting an activity from a non-Activity context would need a new-task flag. The corp-external path keeps using `InviterChooseActivity.start(context, corpId, type)`, and the snapshot recording after the chooser stays as it is.

Smaller follow-ons are these. `selectedItem` becomes `MutableLiveData<MemberItem3>`. The delete listener's interface moves to `MemberItem3.OnDeleteListener`. The filter dialog call becomes `setSelectedType(currentFilter)`. Every `isHostAppMode()` use becomes `isMoaFamilyApp()`, including the negated checks in the two merge functions and the title and message choices in the corp-external and external limit alerts. I should confirm that `isMoaFamilyApp()` is true in the same situations `isHostAppMode()` was. Otherwise host apps would silently switch between the SDK-listener path and the in-app pickers.

A test should pin down several behaviours. Each filter should yield `MemberItem3` entries for the right `member_type` values, with EXTERNAL covering both 2 and 3. An empty result should give exactly one `EmptyItem`. `memberCount` should reflect all members regardless of filter. Deleting an item should remove it from both `displayList` and `RoomLiveData.members`, and emit it on `selectedItem`. A merge outside the MOA-family mode should drop old members of that type before adding the new ones. Finally, choosing internal members outside that mode should launch an intent for the IM picker class.